Preset configurations are reached through Java-style getter calls such as `LocationTrackingSessionConfig.getForegroundInitiatedTracking()`, `getBackgroundTracking()` and `RetryConfig.getDefault()`. Kotlin users find these awkward and unidiomatic. The presets should be readable as plain properties: `LocationTrackingSessionConfig.foregroundInitiatedTracking`, `LocationTrackingSessionConfig.backgroundTracking` and `RetryConfig.default`. The usage example should show that form so people copy the idiomatic style.

The usage example class currently builds sessions from factory-style getters. `startLiveTracking` and the lifecycle-driven `scope.launch` block call `getForegroundInitiatedTracking()`, and `startBackgroundTracking` calls `getBackgroundTracking()`. The custom-config example passes `RetryConfig.getDefault()` as `retryConfig`. These presets are probably being turned into companion-object properties in the config classes, which I still need to check and change in those files. If they become `val`s, the getter names will no longer exist for Kotlin callers. Every call site then has to switch to property access, or the example stops compiling.

I'm not keeping the `get…()` functions alongside the properties. In Kotlin, a property named `foregroundInitiatedTracking` already produces a JVM getter `getForegroundInitiatedTracking`, so a separate function with that name would clash in its JVM signature. Java callers keep the same getter names either way. The name `default` is not a keyword in Kotlin, so it is a valid identifier and `RetryConfig.default` works. Whether each access returns a new instance or a shared one depends on how the properties are declared, so I'll check that for any mutable state. Tests should confirm that each preset property carries the same values the old getters returned, and that the example file compiles.